In the message editor, adding a message before the saved messages have come back from the server crashes or loses input, because the list and its adapter don't exist yet. If loading the saved messages fails, the screen stays open, and a later submit could overwrite what is stored with an incomplete list. Early input should be kept and shown alongside the loaded messages, and a failed load should not allow submitting.

Right now `mListContent` is only created inside the load callback's `onSuccess`, in both the empty and non-empty branches. The save click calls `mListContent.add(content)` and then `mMessageAdapter.notifyDataSetChanged()`. Before the response arrives, both the list and the adapter are probably still null, so an early tap fails. Even if the list existed, `onSuccess` would replace it with a fresh `ArrayList` and drop whatever the user had added. `onFail` is empty, so the editor stays usable with nothing loaded, and a submit would overwrite the server's copy.

I'll create the list when it is declared and stop reassigning it in `onSuccess`. Loaded entries then append to it, after anything typed early. On save I'll call `initRvList()` instead of notifying the adapter, since that probably builds the adapter if it doesn't exist yet. On `onFail` I'll `finish()`. Guarding the save with null checks would just throw the input away. The auto-reply editor has the same problems and gets the same fixes, and the voice editor needs a non-null bean. A test should type and save while the server is held back, then check that the list ends up with both the loaded and the typed entries.